The cost lookup dialog for receivings builds its query by pasting the item code straight into the SQL text. An item code containing an apostrophe breaks the query or matches the wrong rows. The lookup should treat the item code purely as a value.

Today `ReceivingDialogForCost` appends `itemCode` between single quotes in three places. It is used once in the `itemitem` join condition on `Item2`, and twice in the WHERE clause that matches either `itemitem.Item2` or `receiving.ItemCode`. Any quote character in the code changes the statement itself. The sibling dialogs (`TransferItemDialog`, `TransferOutItemDialog`, `StockCardDialog`) are moving to `?` placeholders plus a `parameters` list, and the `LookupDialog` base probably binds that list in order. So I'll follow the same pattern instead of escaping quotes by hand.

I'll replace the three literals with placeholders and add `itemCode` to `parameters` three times. The values are identical, so ordering can't go wrong here, but the count must match the placeholders exactly. A test should pin down two things. An item code containing an apostrophe should return its receivings, both direct and via `itemitem`. An ordinary code should return the same rows as before.